A user's home page is an empty placeholder today. It should load the user, show a header with their name, fans and follows, and list their dynamics under tabs. Visitors should be able to follow or unfollow the user and start a chat, so the profile becomes usable from any author link.

The client interface only offers lookups by phone and a couple of other calls. Nothing fetches one user by id, and nothing follows or unfollows them. The profile fragment is a bare Fragment that can only launch the activity. To fill the header and drive the follow button, I need a single-user endpoint whose answer carries the counts and the follow flags in both directions. I also need the follow and unfollow calls. I'm adding getUserInfo on GET users/{id}, and followUser and unfollowUser as PUT and DELETE on user/followings/{id}. The follow calls return a raw ResponseBody because there is no useful payload. The repository wraps them in a single followUser(id, follow) so the page doesn't have to branch, and it handles the io/main-thread scheduling as the existing calls do.

The page reuses DynamicFragment with a "user" type and the user's id as source. It guards a missing id by skipping the load. A test should open author 2's profile, check the name, fan and follow counts and the tabs, tap follow, and confirm the server no longer reports the visitor as a follower.